The sound-clone creation binding exposes its views under names like manButton, womanButton, startRecordButton, nameEdit and headerImage. These don't follow the id-based naming the rest of the code expects for the male and female choices, the next button, the sound-name field and the header image. Screen code written against the expected names doesn't line up. The binding's public fields should carry the expected names, with the same views behind each one.

Right now the SoundCloneCreationOneBinding constructor takes five views by position and stores each in a public final field with the same name as its parameter. The field names look like descriptive choices rather than the view-id style other bindings use. Code that expects tvMale, tvFemale, btnNext, etSoundName and ivHeader therefore has nothing to bind to. I rename the five fields to those names and keep the constructor signature and parameter order untouched. That way the concrete subclass, which probably fills the parameters positionally, needs no change. Renaming the parameters as well would be tidier but adds churn for no behavioural gain. Keeping old-named aliases would only duplicate final fields.

The main risk is a mix-up, not a missing name. Three of the fields are TextViews, so assigning manButton to tvFemale, for example, would compile fine and silently swap the male and female views. Each assignment has to keep the same source parameter it has today. The constructor comment naming the same-type fields also needs the new names. Any caller still using the old field names will stop compiling, and those call sites still need a look. A test should inflate the layout and check that tvMale, tvFemale and btnNext each point at the view with the matching id.